The native asset model no longer fits the rest of the ad code. The text-style interface now exposes plain getter methods whose signatures use the label span type, but every native asset class is internal, so the label options cannot implement that interface against them. The model also still relies on old helper extensions, an older parser interface, the old link factory name and a badge style type that is being retired. The asset types should be public and parse the same JSON with the same results, so that native ads keep rendering their labels, images, media and badges unchanged.

Right now NativeAsset is an internal sealed class, and every nested type is internal too: Label, LabelExt, LabelStyle, LabelStyleProperties, LabelSpan, Image, ImageExt, Media, MediaType, MediaExt and its enums, MediaExtAsset, Badge and BadgeExt. Label, Image, Media and Badge parse through a companion that implements JsonParser, with parse(data, parent), and inherit the parent link when no usable link object is present. The other types use JsonDeserializer.fromJson. Bold flags go through an isPositive extension, colors through a parseColor string extension, arrays through parseList and parseStrings, and BadgeExt keeps its style as a ResolvedAd2.

The trigger is the text-style interface. StyledLabelOption and DefaultLabelOption now implement it through getters such as getLabelSpans(): List<NativeAsset.LabelSpan>?. That puts the span type in a public signature, and an internal type cannot appear there. So NativeAsset and every nested type have to become public. Marking only LabelSpan public is not enough. It is nested in an internal class, and LabelStyle is needed by the option classes as well. Around the same time the helper layer is moving to NumberUtils.isPositive, a toColor extension and top-level toList and toStringList, and the four top-level assets move to JsonParser2. I am switching to those rather than keeping local copies of the old extensions, because keeping both would leave two parsing styles in one file.

Behavior should not change. parseColorWithAlpha depends on the color call throwing out of the inner helper so that the runCatching in LabelStyleProperties.fromJson makes the whole object null. I still need to check that toColor throws on bad input the way parseColor did, and does not quietly return null. Alpha detection still relies on optDouble returning NaN. In MediaExt, a type whose array is missing or has no parseable entries is left out, so toList has to return an empty list for a null array, not throw. toStringList needs the same check, since it feeds the tracker mapping in MediaExtAsset. The LabelSpan start offset keeps its minus one.

For BadgeExt, the style field moves from ResolvedAd2 to Style. Both fromJson and the parcel creator change to Style.fromJson and Style.CREATOR. The creator reads a presence int and then the nested object. The writeToParcel side in this class has to write a matching Style, so I still need to look at it. The link inheritance also changes its call from deserialize to NativeData.Link.fromJson, and it must keep returning null for a missing object so the parent fallback still applies.

Callers need updates too. NativeData switches from the fromJson(obj, link) calls to parse(obj, link) for title, media, desc, icon, sponsor, cta, notice, and the extra text and image maps. StyledLabelOption imports the nested types and reads style.default where it read style.light. It also uses isBold, maps defaultBgColor to the background and bgColor to the highlighted background, and keeps the dark-falls-back-to-light rules. DefaultLabelOption moves to getters that return null or false. Any other user of the old helper names or of ResolvedAd2 on badges still needs a search.

Tests should cover several cases. A Label without a link object inherits the parent link, and an unclickable one gets no link. Bold is true for 1 and false for 0. A blank text color gives null. A malformed color nulls the whole LabelStyleProperties, not just the field. A MediaExt with empty or missing rasset arrays leaves those keys out. MediaExtAsset trackers come from the string array. BadgeExt survives a parcel round trip both with and without a style.